The float rectangle type in app.core is called Rect2. The name says nothing about what the type holds and reads like a second version of some other rectangle. Give it a name that says it is a float rectangle, and use that name everywhere the type appears, including layout groups, rendering and page code, so the codebase stays consistent.

Rect2 is the float x, y, width, height rectangle. LayoutItemGroup keeps its placed items' bounds in it. FloatingLayoutItem builds a new one when it places an item, and its measure override returns one that is centred on zero, with the same y as the current bounds. The name does not say the fields are floats, so I am renaming it to FloatRect. I am not adding a wrapper or an alias, because two names for one type would leave the confusion in place.

FloatingLayoutItem has no import of app.core.Rect2, so it probably sits in the same package or imports it elsewhere. I still need to check that. Its overridden measure signature has to match the abstract measure in LayoutItemGroup, so both must change together. The same goes for StackedItemGroup and every other user: PageInfo, PathIterable, PathShape, DrawCommand, CssStyle, LayerCanvas, ShapeGeometry, ColumnLayout, RenderArea, LabelAnchor, GlyphPath, TransformedBox and PathVisitor. Nothing should behave differently. A successful compile, plus the existing layout measure tests, should be enough to confirm it.